A template record has no single way to be put back to the unpainted state, so any reset has to clear its progress fields by hand and can miss some. Its resource code can also be null, which forces extra null checks. Resetting should be one reliable step, and the code should always be a string.

Today `BeanTemplateInfoDBM` is a plain data class with no behaviour. Putting a picture back to unpainted means setting `isFinished`, `isPainted` and `paintProgress` to zero and nulling `paintPathJson` and the four progress and finish file-path fields one by one, wherever that reset is needed. A caller that forgets one field leaves a half-painted record. I will add `clearPaintProgress()` on the class itself, so the list of fields lives next to their declarations. It only forgets the paths and does not delete the files. Any cleanup of those files stays with the callers, and they still need a look. The method leaves likes, ids and the other fields alone.

I am also making `resourceCode` a non-null `String` that defaults to "". In `HomeFragment` the empty-check becomes `isNullOrEmpty()`, which is harmless on a non-null string. Other readers and the database mapping still need checking for places that store or expect null. A test should show that a fully painted record comes back with every progress field reset and its identifying fields unchanged, and that a new record's `resourceCode` is "".